The SMB bill detail screen is out of step with the rest of the app. It still points at an older bill detail layout and sets its loading state as a plain property assignment. The screen should inflate its own SMB billing layout and set loading through the supported setter, so it builds and shows correctly.

Right now the fragment returns R.layout.bill_details from getLayoutResId and assigns `loading = ...` inside the bind block. Some sibling screens are moving the same way: some property-style overrides and accessors are turning into explicit getter and setter calls, though others go the other way, and some layouts are being renamed to per-screen names. So `loading` is probably no longer exposed as a Kotlin property on the binding. I will switch to setLoading(...) and point the layout at R.layout.smb_billing_detail_fragment. Before relying on it, I still need to check that this layout exists and exposes the same binding fields.

The one trap is the boolean. The comment warns that && binds tighter than ||, so the whole expression, both the ACC_CR/NOT_DUE-with-hasBroughtFwdCredit part and the balanceBroughtFwd-not-equal-to-credit-string part, has to sit inside the setLoading parentheses. Closing the call after the first operand would change its meaning. A test should pin down both halves. Loading should be true for ACC_CR or NOT_DUE with brought-forward credit, and true whenever the balance brought forward differs from the credit string, regardless of bill type. It should also confirm that the new layout inflates.